The Android UI test helpers that look up views by hint, button text, shown text, type or phone number each carry their own copy of the same recursive walk over the view tree. That repetition makes the helpers longer and easier to get out of step. The test base classes should share one tree search, with every lookup behaving as it does today.

In OnTheMainScreen, withHint and button each test the current view and then recurse through the children of any ViewGroup, returning the first hit or null. StartedApp repeats the same shape in showsText, withText and find, and the account and device tests repeat it again. DevicesJobTest already has a private first(View, Predicate) that does the walk once. I'll move that helper into StartedApp as a protected static, taking a Predicate<View>, which needs the java.util.function.Predicate import. Then I'll remove the copy in DevicesJobTest and express every lookup as a predicate passed to it. I prefer this to adding a second shared walker, since one search routine that includes the root, goes depth-first and returns the first match keeps the order each helper already used.

In this file, withHint casts the result to TextView and button casts it to Button. Both casts hold because the predicates check EditText and Button first, and a null result casts without error. The ViewGroup import is no longer used here. Tests should check that a matching root view is returned and that the earlier of two matching siblings is the one found.